When a passed task's goal becomes unmet again, the builder loop goes back to it. For example, during Nature Spirit the player goes below ground and Below Ice Mountain then counts as not done. The loop should keep moving forward through its tasks, revisiting earlier ones only after a restart.

The loop picks the next task by iterating over `tasks` from the start on every pass. It stops if `stopped` is set and returns the id of the first task that is enabled and not tradeable. So whichever earlier task reports itself enabled wins. When Nature Spirit takes the player underground, Below Ice Mountain looks undone again. The loop then abandons the current quest and uses item 8007.

I'll keep an index field, `current`, that persists between loop passes and only advances. The loop resumes from it instead of from zero, stops on `stopped` as before, and never revisits a lower index. I could instead add per-task "completed" flags, but one monotonic cursor is simpler and matches the ordered task list.

`current` has to be reset to 0 in startUp so a restart re-evaluates everything. I'm also adding a call to `BankRouteTask.selectRoute()` there. I still need to confirm that selectRoute is static and fine to call at every start.

A test should pin down three things. While passing through Nature Spirit, no "interact item 8007" happens, and the dialog leads on to npc 3489. After shutDown and startUp, the item interaction does return.